The widget base class uses misleading member names. The placement field reads like a pixel size, and the names for in-widget scrolling, view visibility and the soft-key label say nothing about what they do. They should be renamed to describe what they do, so that screens like the arena rating form read correctly, with no change in behaviour.

Right now the rating screen sets `avatarChoice.cellSize = 20`. That looks like a cell dimension, but the list view treats the value as a bitmask of placement flags. 20 is 16 plus 4, which means centred with a gap below. `ScrollableText` also has its own static `Rect cellSize`, which holds a sprite frame's bounds, so the same name carries two unrelated meanings. I am renaming the base field to `layoutFlags` and documenting the bits beside it. The static field in `ScrollableText` becomes `boxCorner`. The other misnamed members get names that match their use: `selected`/`focused`/`host`/`setMode`/`onEnter`/`onLeave`/`isBusy`/`isLocked`.

I am keeping the literal 20 here instead of adding named constants. That keeps the change a pure rename. Because the old names are removed outright, every reference in the project has to be updated or the build fails. I still need to check that every screen that assigns the old field is updated, not just this one. The compiler will catch any I miss. A check should confirm that the settings form looks the same as before: the avatar selector centred, with its gap below, and the register button after it.